When a logged-in user taps the set-notice button and the event data carries "noticeInfos" but no "notFollowed" key, the tap silently does nothing. The handler should treat a missing "notFollowed" as not set and carry on. Any error during the click should be logged, not silently dropped.

In onNoticeBtnClick, once noticeInfos is non-null, the code reads data.getBoolean("notFollowed") into a primitive boolean. getBoolean returns null when the key is absent, so unboxing throws. onEvent wraps the call in a try/catch with an empty catch block, so the exception disappears and the user sees neither the "请先关注再添加提醒" toast nor the reminder flow. The fix is to read the flag with getBooleanValue, which returns false for a missing key. That keeps notFollowed a primitive with a sensible default, and is better than null-checking a boxed Boolean by hand.

I'll also print the stack trace in the catch so other failures stop being invisible. I keep the try/catch so a bad payload still can't crash the click. A test should cover data that has noticeInfos but no notFollowed key, which should now go past the guard. It should also cover notFollowed=true, which should still show the toast and return.